The callbacks tied to TransferListFragment still read TransferListFragment.$$delegatedProperties into a local variable that nothing ever uses. These include the state consumer for request state, errors and strings, and the runnables and click listeners. The reads are clutter and couple these classes to an internal field of the fragment. The callbacks should do the same work without touching that array.

In StateConsumer each branch of the switch casts the incoming value, then copies TransferListFragment.$$delegatedProperties into a local KProperty array named kPropertyArr, kPropertyArr2 or kPropertyArr3. After that it null-checks the fragment and asks NetUtilKt for the view lifecycle scope. The local is never read again. The only effect of the line is a static field access, and that probably does no more than make sure the fragment class is initialised, which the fragment instance already guarantees. So I can delete the line in the case 0 and case 1 branches and in the default branch. The null-parameter checks stay as they are, and so does the null-scope handling, where nothing launches if getViewLifecycleScopeOrNull returns null. The KProperty import may go unused afterwards and needs a look.

LifecycleRunnable, CopyIdClickListener and TemplateClickListener have the same dead read, so they get the same cleanup at the same time. I am not reshaping the switch branches, because that would widen the change for no benefit. A test should check that each StateConsumer case still fails fast on a null fragment, does nothing when the scope is null, and launches when a scope exists.